In CommentInputView's layout setup, the sizing code copies hostActivity into three throwaway LayoutMetrics locals before reading each dimension. This adds noise and an import for no gain. The sizes should be read directly from the host so the view setup is easier to follow.

Right now buildViews assigns hostActivity to three separate LayoutMetrics variables: titleMetrics, inputMetrics and marginMetrics. It then calls getColumnWidth(44), getRowHeight(80) and getRowHeight(30) on them. Each variable is just the same host under another name, so the aliasing carries no meaning. Since the assignments compile, hostActivity's declared type probably already exposes these methods, which means calling them directly works. I'll drop the locals and the LayoutMetrics import, which nothing else in this file seems to use. I'll keep the same arguments and the same column-versus-row choice for each value, so titleHeight, inputHeight and sideMargin come out identical.

The same tidy-up is happening in LoginPage, where int casts around getRowHeight and the offsets go away. That suggests these metrics already return int. Other views probably repeat the pattern and still need a look. There is no behaviour to test beyond confirming that the comment input lays out at the same sizes as before.